The touch and gesture code gives its parameters unhelpful generated names such as paramMotionEvent, paramContext and paramZoomGestureDetector. This makes the view's touch handling and the zoom detector hard to read and maintain. I want plain descriptive names throughout, with behaviour left exactly as it is.

In LargeImageView.onTouchEvent, the parameter paramMotionEvent does a lot of work. It is passed to gestureDetector.handleTouch, checked for a single-pointer ACTION_MOVE, used to offset displayRect by the scaled delta from lastX/lastY before loadRegion, and then recorded into lastX and lastY. The name says nothing beyond its type. The base detector, ZoomGestureDetector and its OnZoomListener interface and default implementation use the same param-prefixed style. I rename these to event, context, listener and detector. In the zoom constructor the parameter then shadows the listener field, but this.listener = listener keeps the assignment correct. The same goes for this.context = context in the base constructor.

This is a pure rename. Control flow, the scale computation and the return value stay the same. In Java, parameter names are not part of an override's signature, so callers and implementers of OnZoomListener are unaffected. Any other implementers may still use the old names and are probably worth a look for consistency. A test should confirm that single-finger drags still pan displayRect and that two-finger gestures still reach onScaleBegin, onScale and onScaleEnd.